The calendar test that records an entry on the 1st of the current month picks 21:30 as the time. When the suite runs on the 1st before 21:30, that time is still in the future and the test can fail for reasons unrelated to the calendar. The test should pick a time that is almost always already past. Separately, nothing checks that the "记录一次" button on the statistics page ("统计") leads to the partner record form after choosing "两个人". That path should be covered so a regression there is caught.

The existing calendar test opens the date-time picker from the record form and scrolls the day wheel to index 0, the 1st of the month. It then sets the hours wheel to 21 and the minutes wheel to 30, confirms with "确定", and checks that the date text starts with "YYYY-MM-01 21:30". Later it taps day 1 in the calendar and expects "21:30" in the listed entry. The weak spot is the hour. On any day except the 1st, 21:30 on the 1st is in the past. On the 1st itself, before 21:30, it is in the future. The form probably treats a future time differently, by rejecting or clamping it, so the test depends on the time of day it runs.

I want the earliest practical time instead. The hours wheel goes to 0 and the minutes wheel stays at 30, so the chosen time becomes 00:30. That leaves a window of only the first half hour of the 1st, and the comment will say so. The expected date string and the "00:30" lookup in the listed dialog have to change with it. Using minute 0 would shrink the window further, but 30 keeps the minutes-wheel scroll meaningful, which I prefer. Faking the clock would remove the window entirely, but that is a much larger change than this fix needs.

The statistics path needs its own test. It starts on tab "3", taps "统计" and then "记录一次", takes the latest dialog, and taps "两个人". The test asserts that the dialog closes and that the shown fragment is a RecordFormFragment.

To show it is the partner form and not the solo one, the test also checks that "安全套" is present and "跳蛋" is absent. This mirrors how the existing test tells the forms apart with "安全套" and "玩具". I should confirm "跳蛋" appears only on the solo form, because otherwise the absence check proves nothing. All of this uses the existing helpers: start, AppDriver.tapText, tapIn and AppDriver.shown.